A dm file with more than one instruction does not play through correctly. When a group instruction finishes, the view does not properly carry on with the next one. The frames of later instructions may never appear, and the last frame of an instruction is not clearly shown before the next instruction replaces it. Such a file should play every instruction in order, show each frame in turn, including each instruction's last one, play each group's sound, and report a single stop at the end. Files that chain several animations, sounds and waits depend on this.

The existing tests only cover a file whose play list is essentially one instruction, so chaining has never been checked. In the view, `initCurIns` reads the current, next and under-next instructions, but it reads the under-next one through `mUnderNextInsIndex` without setting that index from `mCurInsIndex` first. Its value there is whatever it was before, which is probably wrong on a fresh start or after a reset. I want it set to `mCurInsIndex + 2` just before the read.

When an instruction's animation ends, `onEnd` sets `mIsEnded` and calls `toNext` straight away. The comment there says `mIsEnded` stays true until reset or preData clears it. So once the second instruction begins, the ended flag is probably still set from the first, and the next end is likely mishandled. Going straight to `toNext` also means the frame set in that last pass is replaced before it ever gets drawn. That explains why a two-frame group would seem to show only its first frame. In addition, `start()` has the loader fetch only the first instruction's pictures, so later instructions find nothing loaded.

I prefer a narrow fix to reworking the loader so that it reads every instruction up front. That would load pictures the player might never reach and would change how `start()` behaves. The path that moves on to the next instruction already calls `parserInst(mCurIns)`. Just before that call I clear `mIsEnded`. After it, if `mLoadThread` exists, I mark it not loaded and tell it to begin, so it reads the new instruction's pictures the same way it read the first. In `onEnd` I send message 3 so the final frame is drawn, then sleep for `DmConstant.FRAME_RATE` so that frame stays up for one period before `toNext`. If the sleep is interrupted, I take that to mean the player was stopped and return without advancing. The comment should then say that `mIsEnded` stays true until `toNext` starts the next instruction, or until reset or preData clears it.

One consequence is that `onStop` can now reach the listener slightly before `isPlaying()` turns false. The existing resume test checks `isPlaying()` immediately after `runUntilStopped`, so it needs a short `run(100)` first, with a comment explaining the gap.

The new test has to show what the screen actually displays, not just the callbacks, so I make `png` take a colour and fill all 16 pixels. The file defines pictures 0 to 3 as gray, red, green and blue, where gray is the preview. Instruction 100 is a two-frame animation of red then green, and 110 is a single blue frame. The group at 300 plays 100 with sound 5, the group at 400 plays 110 with sound 6, and a wait at 200 comes last. I add a `group` helper to build the group records and an overload `newView(String)` so the test can use its own file.

Under `GraphicsMode.NATIVE`, the test measures and lays out the view at 4 by 4 and starts it. Every 20 ms until `stops` becomes nonzero, with a 5000 ms limit, it draws into a white-erased bitmap and samples pixel (1,1). It records each new colour that is neither white nor gray. The test should pin down the exact sequence red, green, blue, which proves that each group's last frame is shown and that the second instruction's pictures were loaded. It should also check exactly one stop, which shows the trailing wait finishes the list. Finally, after a short run, it should check that `isPlaying()` is false and that `played` contains two sounds, one from each group.